The subscription banner's Epoxy model, and its sibling models in the book preview and chapter screens, are still written against the old, untyped Epoxy model API. Callers get no typed view, cannot set the banner's text or click callback fluently, and cannot chain `id(...)` or span-size overrides without casting back from `EpoxyModel`. The model should follow the current generic Epoxy contract and offer chainable `text(...)` and `callback(...)` setters that report mutation. Bind, partial rebind, unbind and equality should behave as they do today, so the banner keeps working in the book preview list.

Today `BpSubscriptionBannerViewModel_` extends a raw `EpoxyModel` and implements a raw `GeneratedModel`. Every bind and unbind method takes a plain `View` and casts it to `BpSubscriptionBannerView`. `addTo` calls `controller.addInternal` directly. The pre- and post-bind hooks use the old `(View, int)` and `(int, View)` shapes, and they pass the position before the message to `validateStateHasNotChangedSinceAdded`. `getSpanSize` takes only the total span count. The two state fields are public and have no setters, so nothing records a mutation when they change. That is why a comment has to warn that the fields must not change after the model is added.

The base class is now generic and has different signatures. `bind(T)`, `bind(T, EpoxyModel)`, `unbind(T)`, `handlePreBind(EpoxyViewHolder, T, int)`, `handlePostBind(T, int)` and `getSpanSize(int, int, int)` replace the old forms. The message now comes before the position in `validateStateHasNotChangedSinceAdded`. Registration goes through `super.addTo`. I will make the class `EpoxyModel<BpSubscriptionBannerView>` and `GeneratedModel<BpSubscriptionBannerView>` and type `buildView` to return the view. Each bind and unbind path will call `super` first so the base class keeps its own bookkeeping.

I could keep the public fields and let callers assign them, but then debug validation has nothing to check against. Instead I will add `text(...)` and `callback(...)` setters. Each one calls `onMutation()` and returns the model type, so a change made after the model is added is caught. I will also override every `id(...)` overload and `spanSizeOverride` to return `BpSubscriptionBannerViewModel_` so builder chains keep their type. The `final` modifiers go, since the overrides now follow the base signatures. Probably nothing outside the generated models subclasses this class, but that needs a look.

The behaviour should stay as it is. A full bind sets text and callback, now with text first. I don't expect the order to matter, but the view's setters should be checked. The partial rebind falls back to a full bind when the previous model is a different class. Otherwise it re-sets the text only when it differs by `equals`, including a change to or from null; the null-safe ternary expresses the same rule as the old two-part condition. The callback is replaced only when it goes from set to unset or back, which matches `equals` and `hashCode` treating the listener as present or absent. Unbind still clears only the callback and leaves the text on the view. `getViewType` stays 0, `getDefaultLayout` still throws, `getSpanSize` still returns the full span count, and `toString` produces the same text.

`hashCode` will change value. The old code multiplied `super.hashCode()` by 31^5 before adding the text hash; the new one uses the plain `31 * result` chain over super, text and callback presence. Only its agreement with `equals` matters, and that holds. Epoxy's diffing probably compares hash codes, so any stored hash expectations need a look.

The same move applies to `BpShimmerSubscriptionBannerViewModel_`, `BpAuthorHeaderModel_` and `ViewSectionChapterItemV2Model_`. The section item also builds its view through the three-argument constructor. Call sites that assigned fields directly should move to the setters. Tests should check:
- A full bind sets both text and callback.
- A rebind against an equal model touches neither.
- A rebind with changed text updates only the text.
- Swapping one non-null listener for another leaves the view's listener alone.
- A change in whether the callback is null replaces it.
- Unbind nulls the callback.
- Calling a setter after the model is added fails debug validation.
- `id(...)` and `spanSizeOverride` return the subtype.
- Equal models have equal hash codes.